On the home tab, the payment modular card shows no proper background when the payment card model has no background of its own. Its subtitle also does not match the white title, so it is hard to read. The card should always have a background and readable, consistent text.

In AwesHomeTabFragment, the payment modular card takes its cardBackground straight from paymentModularCardModel.background. That value is probably nullable. When it is null, the card gets no background at all. The title already uses the BUTTON style with WHITE_TEXT_BUTTON colour, which assumes a dark background behind it. The subtitle keeps whatever default colour the card component gives it, which probably does not suit the payment design. I'll use an elvis fallback to R.drawable.payment_card_background. That keeps a background from the model when one is given and only fills the gap otherwise. It is better than always forcing the drawable, which would stop the backend from changing the look.

I'll also set subtitleTextColor to WHITE_TEXT_BUTTON so it matches the title on that background. I still need to check that the payment_card_background drawable exists, and that cardBackground accepts a drawable resource id of the same type as the model field. A test should check both cases. With a null model background, the card uses the default drawable. With a non-null one, the model's value is kept. In both cases the subtitle colour is white.